Several places in the video code use names left over from photo code, or names that don't match what they hold. Examples are a list of videos called listPhotos, a list of all videos called listSubFolder, and a group title called date. This misleads readers. The names should describe the actual contents, with no change in behaviour.

In Utils, shareVideo takes its ArrayList<VideoEntity> under the name listPhotos. It loops over that list to build the Uri list. It picks ACTION_SEND_MULTIPLE whenever the size is not exactly one, so both zero and many go that way. The name was probably carried over from the image-sharing method, and it suggests photos when the method only deals in videos. I am renaming the parameter to listVideos. I keep the loop, the logging, and the size != 1 check exactly as they are, so an empty list still goes down the multiple branch.

The same cleanup covers related spots. In VideoCleanActivity, listSubFolder becomes videos. In VideoSizeAdapter, the old and new PhotoLibraryList locals become VideoList. In VideoSizeFragment, createObjectVideoData's date parameter becomes title, and the Javadoc sentence that explained it goes. These are pure renames of a parameter or local, so callers are unaffected. Existing tests should pass unchanged. If a test is added, it should only confirm that sharing one video still uses ACTION_SEND and that any other count uses ACTION_SEND_MULTIPLE.